Path helpers are split across two classes, PathUtils and PathUtils2. That is confusing, and callers have to import both. Uri-to-path resolution and parent-folder creation should live in PathUtils next to the storage-folder helpers. No caller's behaviour should change.

DownloadManager imports PathUtils2 only to call prepareFile. It does so in two places: before renaming a finished temp file to the task's path, and before returning the ".tmp" file for an in-progress download. The same split shows up elsewhere. FileUtils.copy, ChatActivity, UserPhotoAct, MineFragment and AuthenticaionActivity all reach into PathUtils2 for getPath or prepareFile, and ChatActivity imports both classes. I am moving getPath and prepareFile into PathUtils. The alternative, keeping PathUtils2 and sending new callers there, would leave the same two-class muddle in place. prepareFile keeps the same contract: it creates the parent folders of the path and skips a null parent.

Every caller then switches from PathUtils2 to PathUtils. DownloadManager already imports PathUtils, so its redundant import goes away. Other files in the project may still reference PathUtils2; I should search for them before deleting that class. A test should check that prepareFile on a path in a missing nested folder creates that folder. It should also check that a download into a fresh directory still completes.